The stored list of low-value transactions cannot yet be sent through the shared request path that other stored card data uses. It should identify which store it belongs to and serialize itself with the cipher key. Then the sync flow can handle it uniformly.

Right now CardStatusInfo is a plain holder. It keeps the list of TransactionInfo records and a lastChangeTime that it fills in with System.currentTimeMillis() when the time is unset. It is stored as JSON by LvtRecordsStore. It takes no part in the request mechanism that other card data probably goes through, so anything that builds a request from it would need special handling. At the same time, CipherKey is becoming a standalone type rather than CryptoEngine.CipherKey, and EncryptedFileStorage now takes a CipherKey where it used to take a Gson. JSON conversion therefore goes through the key.

I'll make CardStatusInfo implement RequestBodyProvider. getRequestBody returns CardStoreType.LVT_RECORDS, and serializeRequest hands the object to cipherKey.toJson. I'm not adding a separate Gson instance here, so serialization follows whatever CipherKey does. I still need to check that LVT_RECORDS exists in CardStoreType and that callers of the old CryptoEngine.CipherKey name are updated. A test should pin down two things: getRequestBody returns LVT_RECORDS, and serializeRequest output round-trips the records. That includes an empty list, and an unset lastChangeTime, whose getter assigns the current time when it is read.